The test harness for the CRM app can launch screens and run the backend stub, but no test drives the first run as a real person meets it: log in as the seed user, enter the OTP the server texts, wait for the first data load, then set and confirm a lock pattern. That path is the gate to every other screen, so it goes unchecked today and later tests have no way to start from a signed-in state. I want the harness to walk that whole path and land on the dashboard, and I want a test that fails if it does not.

AppHost already owns the stub CrmServer and can launch an activity the way a launcher would, route results back, and let the main looper and Volley's callbacks run. What it lacks is any way to act on a screen: there is no helper to type into a field, press a button, or draw on the pattern grid. So every test that needs to be past login would have to repeat that wiring itself, and today nothing exercises login, OTP, the first load and pattern setup together.

The plan is to give AppHost small user-level actions and build a signIn on top of them. signIn launches LoginActivity, types the seed credentials into R.id.loginId and R.id.password, clicks R.id.loginbutton, reads the OTP through server.lastOtp(USER) rather than hard-coding one, types it into R.id.otp, presses the "Verify" text, then draws the pattern twice, once to set and once to confirm. Each step that can start work calls settle so the next step acts on whichever activity is now on top. The seed user's id and password come from stubs/server/backend/seed.json; I expose them and the pattern as public constants so other tests can reuse or check them.

For "Verify" I search by visible text instead of by id, because I am probably looking at a dialog or a button whose id is not stable or not worth knowing. The search walks the decor view depth first, skips anything not VISIBLE along with its subtree, and matches a TextView whose text equals the string exactly. If nothing matches, it throws an AssertionError that names the top activity and lists its visible texts, so a wrong screen is easy to diagnose. For the pattern, I could call into MaterialLockView's internals, but dispatching real MotionEvents goes through the same code path a finger does. So I compute cell centers on the 3x3 grid at sixths of its width and height, send ACTION_DOWN on the first cell, ACTION_MOVE on the middle ones and ACTION_UP on the last, spacing the event times by one millisecond, and recycle each event.

Edge cases: the grid must have been laid out, otherwise getWidth and getHeight are zero and every touch lands on one corner; that is worth a look if drawPattern misbehaves. A one-cell pattern would only send DOWN, but the pattern I use is seven cells long, so that does not apply. The pattern 1235789 runs along the top row, diagonally through the center to the bottom-left and across the bottom, so no move skips over a cell, and the lock view's auto-fill of skipped cells does not matter. Text matching uses contentEquals, so styled text still matches its plain content.

The test should pin the whole flow down to one observable fact: after signIn, the returned top activity is DashBoardActivity. A new FirstRunTest under Robolectric does exactly that, so any break in login, OTP, data load or pattern confirmation shows up as a wrong final screen or an AssertionError from clickText.